When the user declines to turn on location, or refuses the location permission, on the location search screen, the loading state ends but the list of entries is not refreshed. Declining should leave the screen consistent: loading stops, the list is refreshed, and it scrolls to the entries that do not need a current location.

Today each decline path in LocationSearchFragment calls scrollToPosition(false) and then, through viewModelRef, calls ViewUtils2.hideLoading on the view model with an unclear argument list. That only hides the spinner. The view model never learns that the user said no, so nothing refreshes the list. The three decline sites are the dialog result and both branches of the permission result. I'll have each of them call setCurrentLocation(null, false) instead. In LocationSearchViewModel that call is being taught that no location and no auto-fetch means "declined". It sets loadingEvent to false, calls refreshList and returns early, without pushing anything to confirmLocationWithLocation.

I prefer this to adding another hide-loading call in the fragment. The view model then owns both the loading flag and the refresh. The fragment keeps its existing steps around that call. It still scrolls first, then either re-requests the permission (when permissions is not empty) or removes the location observer.

A test should check that setCurrentLocation(null, false) leaves loadingEvent false, refreshes the list, and does not emit confirmLocationWithLocation. It should also check that setCurrentLocation(null, true) still emits a confirm request with autoDetecting set.